The model classes hold no code for the local SQLite tables. Every screen or DAO that loads irregularity types or saves the types chosen for an order request repeats the same column-name lookups and ContentValues building. Each model should be able to build itself from a database row and turn itself back into one, so the column mapping is kept in one place.

Right now TipoIrregularidad only has its fields, accessors and a static helper that builds and returns an ArrayList of types. Nothing ties it to the irregularidades_tipo table it is read from or to the peticion_orden_irregularidad table that links it to a request. Other models such as Irregularidad, Principal3 and PrincipalPruebasMec are getting the same kind of cursor reader, so this class should follow that pattern. The reader is a static factory that takes a Cursor already on a row and maps id, cod_irreg, descripcion and codhgi through getColumnIndex. The writer is an instance method that returns ContentValues for the link row.

The two directions do not use the same columns. The type table has no observacion, so the reader leaves it unset and says so, and the caller fills it in. The link row uses idPeticion, id and observacion, written as id_peticion, id_tipo_irregularidad and observacion. If a column is missing, getColumnIndex returns -1 and the getters probably fail, so queries have to select those names. Callers that build these by hand still need a look. A test should check that a cursor row gives the right fields and that the ContentValues carry the three expected keys.